The promotion rules list in PromotionViewHolder3 still reads its string resources through the application class under its old name, TorlaNixApplication. That class has been renamed to ShopApplication across the app. This view holder needs to follow the rename so it keeps compiling and showing the rules text as before.

PromotionViewHolder3 builds a rules string from iconItem.PromotionDetail.Rules. Each rule is formatted with R.string.fragment_product_promotion_info_desc, and every rule after the first goes on a new line. The resources come from the static TorlaNixApplication.getAppResources(), and that name no longer matches the application class. Other places, such as BusinessHoursChecker, CouponButton, the fragments and ProductInfoView, are being moved to ShopApplication.getAppResources() in the same pass. In a few files AnalyticsEvents is also renamed to AnalyticsTracker.

I will change only the class name at both call sites in the loop. The first-rule branch, the newline separator and the setText call stay as they are, so the output does not change. I could reuse the view's own context resources instead, but that would be a separate change, and matching the rest of the codebase is simpler. I still need to check that the file's imports point at the renamed class. A test should check that two or more rules produce formatted lines joined by single newlines, with no leading newline.